Backend calls go through several near-identical helpers that wrap the same session-id request but disagree on how a missing session id is reported. I want one consistent way to make these calls, with identical error mapping, so screens behave alike.

Today LikeMeViewModel refreshes through withIoEither and greets users through withIoResult. withIoResult only runs apiRequest inside withIo. Meanwhile runWithSearchKey repeats apiRequest's try/catch and maps SidMissingException to ApiErrorMessage, while apiRequest maps it to RetryAuthError. The same failure therefore reaches the UI differently depending on which wrapper a screen picked.

I'll make apiRequest the single implementation and map SidMissingException to ApiErrorMessage there. runWithSearchKey becomes a thin Either view over apiRequest's Result. I drop withIoResult rather than keep a second entry point. In this file, the refresh moves to runWithSearchKey and sayHiToUser moves to apiRequest. The matching callers in the other list, profile and chat screens move the same way.

Dropping the withIo wrapper still needs a look, to confirm the request runner doesn't block the main thread. A test should pin down that a missing session id yields ApiErrorMessage through both entry points.